Several game activities pass anonymous focus listeners to setOnFocusChangeListener with an explicit (View.OnFocusChangeListener) cast, even though the object being passed is already of that type. SDZP5_6Activity does this seven times: for the rule picture and for each of the six option images. Similar casts appear in other activities, along with (CharSequence) casts on String arguments to setText. These casts do nothing, clutter the code and make readers wonder whether a conversion is needed. The code should read as ordinary listener registration. Focus behaviour must stay exactly as it is.

In SDZP5_6Activity, just after a delayed block, the code looks up guize_pic and then sdzp5_6_xz1 through sdzp5_6_xz6 with findCachedView. It attaches an anonymous View.OnFocusChangeListener to each one. Every call is written as setOnFocusChangeListener((View.OnFocusChangeListener) new View.OnFocusChangeListener() { ... }). The expression inside the cast already has exactly the type that the cast names, so the cast is an identity conversion. It has no effect at compile time or at run time.

The problem is readability, not behaviour. A reader who meets the cast has to stop and work out whether some overload or ambiguity needs it. Here none does: setOnFocusChangeListener takes a View.OnFocusChangeListener, and the argument is a direct anonymous implementation of that interface. The same pattern appears in the focus listener registrations of FTG2_3Activity, XXXLG2_3Activity and XXLW5_6Activity. Those files also have a few setText((CharSequence) String.valueOf(...)) calls, where String already is a CharSequence. I want one consistent cleanup across these activities rather than fixing one file and leaving the rest inconsistent.

I will simply drop the leading cast and keep the anonymous class as it is. One alternative is to turn these listeners into lambdas. Another is to factor the near-identical option listeners into a shared helper, which the comments in XXLW5_6Activity hint at when they say the five slot listeners differ only by view id. Either of those would change the shape of the code and widen the review. Removing the cast alone is purely mechanical and leaves the onFocusChange bodies untouched, including the @Override and final modifiers. I am keeping this step small and leaving any deduplication for separate work.

There are few edge cases. I need to make sure no call site relies on the cast to choose between overloads. For setOnFocusChangeListener there is only the one interface parameter, so nothing changes. I should only touch casts where the static type of the expression already matches the target. A cast that actually narrows a type, such as the (ImageView) casts on findCachedView results, has to stay, because findCachedView's return type probably is not ImageView. Those ImageView casts are left alone here.

No other files change in the same way, beyond the ones listed above. I should search for the same (View.OnFocusChangeListener) new View.OnFocusChangeListener() pattern and for (CharSequence) casts on String values, and apply the same treatment in each activity. Before removing a (CharSequence) cast I will check that the argument is really a String. No imports should change, because View is still referenced.

No new test is needed, since the compiled bytecode should be equivalent. The check that matters is that the project still compiles and that focus behaviour is unchanged. Moving focus across the rule picture and each option image should still toggle the same images and frames. The score text should still show the same value.